The online chat screen builds its URLs by gluing strings together. When no "from" extra is passed, the page gets a literal "from=null". Order IDs or sources with special characters break the query. When a chatbot link with no query string is reopened, the token is appended with "&" and no "?", so the URL is malformed. The WebView also accepts any mixed content. Parameters should be encoded and left out when absent, chatbot URLs should stay well-formed, and mixed content should follow the platform's compatibility behaviour.

Today the activity reads the "orderId" and "from" intent extras and puts them straight into the URL. The order ID is already optional, but it is inserted raw. "from" is always written as "&from=${from}", so a missing extra becomes the text "null". In the chatbot branch, the access token is added by concatenating "&key=value" onto params.url. That only works if the URL already has a query. Separately, the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW, which is broader than the chat pages probably need.

I'll treat "from" like "orderId": build "&from=…" only when the extra is present, and wrap both values in Uri.encode. For the chatbot reopen, I'll parse the URL and use buildUpon().appendQueryParameter. That picks "?" or "&" correctly and encodes the token, which is better than adding more string checks. I'll keep the simple concatenation onto taskUrl, since the token is read from taskUrl's own query and it probably already has one. Mixed content moves to MIXED_CONTENT_COMPATIBILITY_MODE. Someone should still check the chat pages for resources that might now be blocked.

Tests should cover these cases:
- a missing "from" extra produces no "from" parameter at all
- values with "&", spaces or "=" round-trip through getQueryParameter unchanged
- a chatbot URL without a query gets "?token=…"
- a chatbot URL with a query keeps its existing parameters and gains the token